The web sign-in screen no longer builds. Its fragment calls the shared web-view helper, the upload picker's result hook, the image-picker callback and the bundle builder by names and signatures that those classes do not offer. It also passes possibly-null addresses to the WebView's loadUrl, which needs a non-null string. Until it compiles, nobody can sign in through the web flow. The screen should behave as it does now: it loads the app's login page or the restored address, can retry a timed-out load, answers the page's image-upload request, and releases the WebView when the view goes away.

The fragment releases its WebView in onDestroyView through WebViewUtils.release. The helper class has no method by that name. It has releaseWebView, which stops loading, pauses the view and loads about:blank, so that is the one I call. The ordering stays as the comment describes: release first, then clearSession, then super.onDestroyView. destroyWebView would be wrong here, because it detaches and destroys the view. The release comment promises that the WebView is released before the session is cleared, and that both happen before super tears down the view.

The loadUrl calls need care because WebView.loadUrl takes a non-null String, and here the address can be null. On a fresh start the address comes from loginCallback?.getAppName(), which is null when no callback is attached. On restore it is either the saved KEY_CURRENT_URL or that same fallback. I apply orEmpty() to the whole chosen value, so a missing callback loads an empty string rather than failing to compile. This keeps the existing branch structure and the TextUtils.isEmpty check. In the timeout dialog's retry listener, url may be null. There I only reload when it is non-null, using url?.let. I do not substitute an empty load, because retrying "nothing" would just blank the page. scaleTimeout(2.0f) still runs before the load either way.

The upload path has two mismatches. In onSelectBranch the code assigns uploadTaskFragment.resultListener. The Java side probably exposes only a setter and no getter, so Kotlin does not see a property, and I call setResultListener(this) directly. The callback is named onResult(resultCode, vararg imageUri) on the listener interface, not onImagePicked, so the override is renamed. Its body stays the same: the WebView is answered only on RESULT_OK, and other results leave the stored callback unanswered. I still need to check that this fragment implements that listener type, and that the branch ids 4 and 5 still match showImagePicker.

In newInstance, BundleBuilder has no static putString. It has create, and the link router uses its no-argument form. I use create with the "com.garlevio.android.voicestorm.Url" key and the url, then build(). Whether a key/value overload of create exists, or whether I need create().put(...), still needs a look at BundleBuilder. A test should check that the fragment compiles and that newInstance stores the URL under that key. It should also check that a retry with a null url triggers no load, and that a fresh start with no callback loads an empty address without crashing.